The progress drawing code refers to the draw scope and its size through unclear short names (b1.h_2, y0.f_2). This makes it hard to read and to keep consistent with the other files. It should use the real Compose DrawScope and Size names, and drawing behaviour must not change.

Right now ProgressCanvas.invoke casts its argument to b1.h_2 and gets line thickness from y0.f_2.b applied to drawScope.z(). Those names say nothing about the draw scope or its size. The comment even repeats the unclear name. Neighbouring code is being moved to the same naming. ProgressIndicator.drawSegment takes a DrawScope and reads width and height through androidx.compose.ui.geometry.Size. ProgressRing does likewise. Layout helpers move from c_2 to SizeKt. So this canvas should cast to DrawScope and call Size.b, with DrawScope and Size imported, and the comment updated to match.

This is purely a rename. The calls and arguments stay the same, so the thickness is still the height of the draw area. The passes to drawSegment keep their order and conditions. I probably need to confirm that DrawScope really is the type drawSegment now expects, so the cast and call still line up. A screenshot or draw test of the bar should show identical output before and after.